The composable lambda classes in the trading UI still use dollar-prefixed local names such as `$composer` and `$changed`, and some use generic parameter names like `object`, `object2` and `i`. These are hard to read and grep for, and they clash with ordinary Java naming. Rename them to plain descriptive names everywhere so the code reads consistently. Behavior must stay exactly the same.

In `InteractionHandler.invoke`, each mode branch casts `object` to `L.o_2` into a local `$composer` and computes `$changed` via `L.b_2.x(...)`, with 3073 in one branch and 1 in the others. Mode 2 passes both into `TradingUiKt.WalletSection`. The default branch computes them but then calls `EventComposables.EventRow` without them. The dollar prefix is legal Java, but it is noisy and clashes with plain Java style. So I'm renaming to `composer` and `changed` in every branch. Each branch declares its own block-scoped locals, so the same names can repeat without shadowing problems. The `L.b_2.x` arguments stay exactly as they are.

The same pattern runs through the sibling classes. `SheetAndAppBar`, `SummaryPanel` and `ComposeLambda` get the same rename. Where `invoke` takes `object`, `object2` and `object3`, I rename those parameters to `scopeArg`, `composerArg` and `changedArg`. The `$this$...` receiver locals become names like `sheetScope`, `appBarScope` and `panelScope`. The string literals passed to `Intrinsics.checkNotNullParameter` must keep their `$this$...` text, because only the variable names change, not the messages. Comments that mention the old names need updating too. There is no logic change, so the check is just that everything compiles and the existing UI behavior is unchanged. A grep for a leftover `$composer` or `$changed` in the project will confirm nothing was missed.